In the doctor item list activity, every loop that turns a DatabaseProxyItem into a MedlineDoctorItem first builds an empty MedlineDoctorItem and then replaces it right away with the result of parseMedlineDoctorItemObject. The same pattern appears in the hospital item list activity. The throwaway object is created for each row on every load from the service and from the local database, and it hides what the loop does. The wanted outcome is the same behaviour with one plain declaration per parsed item, and tidier code.

In four places in MedlineDoctorItemListActivity, two filling medlineDoctorItemListFromService and two filling the lists loaded from the database, the loop over databaseProxyItemList declares temp as a new MedlineDoctorItem. It then reassigns temp to parseOperation.parseMedlineDoctorItemObject(i.ItemRowData), sets temp.ListRowId from i.ListRowId, and adds temp to the list. The object from the default constructor is never read before it is overwritten, so it only costs an allocation per row and suggests that fields set in the constructor matter when they do not.

The fix is to declare temp directly from the parser's return value in each loop and leave the ListRowId assignment and the add call as they are. I'm keeping the explicit loops and not folding them into one shared helper. The four sites write to three different list fields, and a refactor like that would reach past this cleanup. MedlineHospitalItemListActivity has the identical pattern in four loops, so I'm changing it the same way to keep the two activities consistent.

The one edge case is a parser that returns null. In that case, the current code already throws on temp.ListRowId, because the reassignment drops the constructed object before that line runs. Behaviour is therefore unchanged either way. Whether the parser can return null still needs a look, but that belongs to a separate concern. A test should pin down that, for a list of proxy items, each resulting MedlineDoctorItem carries the parsed fields and the matching ListRowId, in the original order. The same should hold for hospital items.